The AuthApi Retrofit interface imports RxJava's Single under the alias m_2, so every endpoint's return type reads as m_2<...>. That tells a reader nothing about whether a call emits once, streams, or only completes. The KDoc on refreshToken has the same problem, since it contrasts with "an m_2". The endpoints should declare their real Single type by name, and the comment should say Single too. Behaviour must not change. This matches the cleanup being done across the other repository and API interfaces.

Right now AuthApi imports io.reactivex.Single as m_2. Every suspend-free endpoint returns m_2<T>: requestToken, setPin, resetPin, registerDevice, registerUser, readPreference, confirmUserRegistration and saveSession. The refreshToken KDoc says it returns "a dr.b_2 rather than an m_2". The alias is only a name. The compiled signatures are already io.reactivex.Single, so Retrofit's RxJava call adapter and every caller behave the same whether the alias exists or not. The aim here is readability, in line with SessionRepository, BankRepository, LinkRepository, TaskRepository, CompanyApi and CompanyRepository, which are all getting the same treatment.

I'll drop the "as m_2" and import Single plainly, then rewrite each return type. I'm leaving the other aliases in this file alone: o_2, f_2, t_2, a_2, n. They are Retrofit annotation aliases, and renaming them here would widen the change past the Rx types. The refreshToken comment needs its m_2 changed to Single so it still makes sense. Its "dr.b_2" wording is unclear to me, and I won't reinterpret it. refreshToken itself keeps returning retrofit2.Call<ResponseTokenDto>, because its synchronous use is deliberate.

The risks are small. Nothing else in the file should still refer to m_2, and the compiler will flag any leftover. The generic arguments must stay exactly as they are. Callers reference io.reactivex.Single through their own imports, and a Kotlin import alias is visible only in the file that declares it, so no other file can have imported this interface's alias and callers are unaffected. There is no behaviour to test beyond compilation. An existing Retrofit or MockWebServer test that subscribes to one of these endpoints and asserts a single emission would confirm the call adapter still binds as before.